The auth and account code does not agree on which stream type it returns. The AuthApi interface declares its calls with a type named i0_2, whose meaning is unclear. The experience-mode account stub (the AuthApi implementation that serves local JSON) and related classes use a custom Observable2 type instead. Because of this mismatch, the implementations do not line up with the interface, and callers cannot combine these streams with standard RxJava operators. Every AuthApi method should return RxJava 3's Observable, both in the interface and in its implementations. The emitted data should stay as it is today.

Today the experience-mode class implements AuthApi, and every override returns reactive.Observable2. Four methods return null: getAccessToken, onAppCredentialReady, keepAlive and logout. getAccountInfo and getBasicProfile each wrap one bean parsed from a localized JSON resource, "experience_userAccountInfo" and "experience_userBasicprofile", using Observable2.just. getPersonalInfo wraps a freshly built, empty DpResponseBean. The interface meanwhile declares the same methods with i0_2. I can't tell what that type is, and it doesn't match Observable2. The signatures are therefore out of step with the contract they claim to override.

The cleanest fix is to settle on io.reactivex.rxjava3.core.Observable everywhere. That means the interface, this stub, RennoRelApiImpl for MemberApi, and the UserApi methods in ElvoMexDpUserService. I could introduce some adapter between Observable2 and whatever i0_2 is, but that would keep two stream types alive. It would also leave the zip in getCurrentUserInfo working across mismatched types. Moving to a single standard type removes the ambiguity. In this file the change is mechanical: swap the import, change each return type, and call Observable.just in place of Observable2.just. The method bodies and the resource keys stay as they are, and so do the methods that return null.

There are knock-on changes elsewhere. The error handlers in ElvoMexDpUserService, handleAccountInfoError and its siblings, are typed as ApiSingle. They need to return ObservableSource so they fit an error-resume operator on the new Observable, while still emitting an empty DpResponseBean so the zip keeps emitting. The Retrofit instance behind AuthApi probably needs an RxJava 3 call adapter registered, and that still needs a look. Any other remaining users of Observable2 or ApiSingle need checking too, because further files depend on these signatures.

On edge cases, Observable.just evaluates its argument eagerly, just as the old call did. The JSON is therefore still parsed when the method is invoked, not when something subscribes. A test should pin down three things. getAccountInfo and getBasicProfile each emit exactly one item parsed from their resource and then complete. getPersonalInfo emits one DpResponseBean whose data is null. The stub still compiles as an AuthApi.